Many callbacks and composable lambdas return the Kotlin unit value through an unclear alias, `lrv.a`, and one emitter uses `lrv.INSTANCE`. Readers cannot tell that these are Kotlin's `Unit`. This includes the three display-mode branches of `ElementUpdater`. These returns should refer to Kotlin's standard `Unit` value directly so the intent is obvious and consistent across the codebase.

Right now each branch of `ElementUpdater`'s dispatch works the same way. The INFO_I case, the INFO_II case and the default NUMERALS case each cast their two arguments, null-check them with `getClass()`, call `WatchFaceUtils2.applyDisplayMode`, and return `lrv.a`. Elsewhere, `HandStyleInitializer` assigns `lrv.a` to a local typed `Unit`, and `WatchFaceColorways.hideFirstElement` returns it from a method declared to return `Unit`. So `lrv.a` is treated as the unit value, but its name hides that. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` where a file lacks it. That beats adding another wrapper or alias.

Behaviour should not change as long as `lrv.a` really is that singleton, and I should confirm that before switching. The swap has to be applied consistently across every `lvo`, `lvp`, `lvq`, `lvk` and `MessageSupplier2` implementation and `SignalEmitter`. After that, I need to check whether any remaining references to `lrv` are still needed. A useful test pins down that each `ElementUpdater` case applies the expected `LayoutMode` and returns `Unit.INSTANCE`.